The payment result adapter stores the string it forwards with every result under vague names (`tag` for the field, `s` for the constructor argument). Readers can't tell what value reaches the receiver. The naming should say plainly what that value is, with no change in behaviour.

Today `PayResultAdapter` takes a `PayResultReceiver` and a string named `s`, keeps the string in a field called `tag`, and passes it as the third argument to `onPayResult`. It does this from every callback, alongside a status code (1 from `onCanceled`, 2 and 0 from the other two) and the callback's own string. The name `tag` says nothing about what the value is. The string is probably the price the caller looks up (the helper splits its loaded text into `prices`), so I'm renaming both the field and the constructor parameter to `price`. This matches the other naming cleanups going in alongside, such as `androidId`, `assetName` and `key`.

This is a pure rename. Callers pass the argument by position, so no call sites should need editing, though I'll still check where the adapter is constructed to confirm a price really is what gets passed in. I'm not changing the status codes or the argument order. A test should pin down that each callback still calls `onPayResult` with its code, the callback string, and the constructor's string, in that order.